When a wallpaper is uploaded, its layer files are saved into a directory whose name comes from an unclear helper. The wallpaper copy gets its `name` set rather than its key, and the result goes to the profile-picture store. Uploaded files should sit where the layer downloader looks them up, under the wallpaper's key.

Right now `WallpaperUploadTask` resolves `saveDir` under `services.filesDir` with `fe.l_2.U(name)`. I can't tell what that helper returns, so nothing shows it matches the directory the downloader reads. The task then builds `wallpaperL` with `name = name`, but directories are keyed by the item's `key`. Finally it passes the layers to `services.profilePicStore.applyLayers`, which is the wrong owner for wallpaper layers.

I want the directory name to come from the shared `LayerFactory.fileNameOf`, which gives `data_<key>`. That keeps the task and `LayerFactory.layerDirectory` on one convention, instead of hardcoding the prefix again here. For that to hold, `wallpaperL` has to carry `key = name`. Then `applyLayers` should go to `services.layerDownloader`. I still need to check that `services` exposes `layerDownloader` and whether anything still reads the copied `name`. A test should check three things after a successful upload. The layer files resolve under `filesDir/data_<name>`. `wallpaperL.key` equals the name, with `isUploaded` true and `isPrivate` equal to `mini`. The layer downloader receives `uploadImages`.